The portion selector on the food screens no longer builds against the current code. It still reads the old property names of the food model for the liquid flag, the serving name and the serving weight. It also calls the text field composable by a name that no longer exists and builds its unit and chip handlers from handler classes that have since been reorganised. The selector should work as it does today, on the current APIs: "ml" labels for liquids, the portion hint with its fallbacks, the amount field and the preset chips.

Today PortionSelector reads `item.isLiquid`, `item.portionName` and `item.portionSize` from Food. It builds the unit selection callback from `UnitChoiceHandler`, the text-change setter from `ScreenActionLambda(amountText, 26)` and the chip content from `ChipItems`, and it calls `TextFieldKt.textField`. The hint branch for unit 2 also reads `PortionPatterns.portionRegex`. The composable's own logic is fine. The problem is that these references point at names the surrounding code no longer offers. The Food model now exposes `liquid`, `servingLabel` and `servingGrams`. The text field entry point is `TextField`. The handlers have moved to other lambda classes.

I want a pure re-wiring, not a rewrite. I'll point each reference at its current counterpart. The unit callback becomes `MultiActionHandler`, constructed with the same arguments (unitList, item, unitChoice, amountText). The amount setter becomes `StateUpdateLambda` from app.chart, still with amountText and tag 26, so its import replaces the old `ChipItems` import. The chip content becomes `ScreenActionLambda`, which stays imported from app.milestones. Its constructor takes the values in a different order: presets, portionGrams, unitChoice, amountText, item, then the tag 2. I'll have to match that order exactly. Several of these are plain Objects, and a swapped argument might still compile but would misbehave at runtime. The new `PortionPatterns.portionRegex`, built from `portionPattern`'s pattern, gives the hint branch a regex of the type it matches with. That way the anchored "1 Portion (1/N Rezept)" rule stays defined in one place and is not copied into the selector.

Most of the behaviour is unchanged, and I'll keep it that way. A liquid item labels the serving unit "ml", and other items take the label from a string resource. In the unit-2 hint, a null portion name, a blank one (checked with `J5.g_2.y`) or the literal "1 Portion" still falls back to the generic label. A null serving weight still shows as 0 and does not fail. The remember keys around each handler stay the same, so recomposition still rebuilds the callbacks when the list, unit choice, amount text or item changes.

Nothing else in this file needs to move. The TextField call keeps every argument and flag value. Only the name changes. I should still check that `StateUpdateLambda` and `ScreenActionLambda` dispatch tags 26 and 2 to the actions this screen expects. Sharing a handler class across screens only works if those tags map to the text-update and preset-chip behaviours.

A test should cover a liquid item, to check the "ml" label, and a solid item. For the hint with unit 2, it should cover a real serving name, a blank name, "1 Portion" and a null serving weight, checking that the label falls back and the weight shows as 0. It should also check that typing updates the amount, that picking a unit runs the selection handler, and that tapping a preset chip fills in the expected amount. That last check would catch a misordered chip constructor.